Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). Since findViewById is generic, these casts are redundant, trigger lint/IDE warnings and clutter the code. The lookups should stay the same with the noise gone.

In PersonalProfileActivity the profile screen binds avatarView, babyNameEdit, babySexView, babyGradeView, babyBirthdayView and parentView by casting each findViewById result to its field type. findViewById is generic on current SDKs, so the target type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the lookups, IDs and assignment order as they are. The same cleanup applies across the other activities, holders and custom layouts, so the codebase ends up consistent and the redundant-cast warnings go away together.

Inference only works when the result is assigned to a typed variable. Where the result is used in place, as in the ((TextView) findViewById(R.id.title_bar_text_view)).setText("修改资料") call, the cast is needed to reach setText, so I keep it. The removal also quietly relies on the build using an SDK where findViewById is generic; that is worth a quick check. A class mismatch in a layout now fails at assignment rather than at an explicit cast, and that is still a runtime failure. Behaviour does not change, so a successful compile plus opening each affected screen is the practical check.